The exported JSON silently omits the mode entry whenever the model carries no mode info, so consumers receive incomplete objects without any signal. The mode should always be written alongside the max cache size, and a missing mode should surface instead of being hidden.

Right now the builder puts the max cache size into the JSONObject and then writes the mode only when model.getModeInfo() is non-null. If the mode is absent, the key is simply skipped and the rest of the object is built as if nothing were wrong. Whatever reads this JSON probably expects the mode key, so a silent gap is harder to trace than an early failure. The mode should be treated as required, not optional.

I am dropping the null guard so that getModeInfo().getValue() is always written. I am not substituting a default value, because inventing a mode would hide the same problem. The consequence is that a null mode now throws a NullPointerException from inside the try block. I still need to check whether the surrounding catch handles only JSON exceptions, and whether every place that builds the model sets mode info. A test should confirm that the mode key is always present when mode info is set, and should pin down what happens when it is null.